The deferred-update dispatcher calls members that the instrument, overview and payouts screens do not provide in the form it expects. Loading an index, commodity or generic instrument, a bond list, the news slider, the payouts chart or the interest-rate list therefore does not go through. I want every branch to work with the screens' real adapters and fragments. Each branch must keep its current order and behaviour: instrument header and chart first, then facts, then the loaded callback. The quote header appears only for a positive quote date, there is a single news slider, and banner slots in the interest-rate list are kept.

The class dispatches on an id and casts `receiver` and `argument` for each branch. Branches 1, 2 and 10 reach the instrument controller through `listHelper().adapter()`. They call `setInstrument`, `addInstrumentFacts` and, for indices, `addCalrolin`, then `onInstrumentLoaded`. Index and commodity screens also call `onInstrumentShown`. The bond and interest-rate branches unwrap `innerAdapter` and use `listPosition`. The news branch uses `nextPosition()` and `newsSlider`. The interest-rate branch reads `screenName`, `adLoader()`, `tab`, `selectedTabPosition`, `adManager` and builds the item with `screenName =` and `banners =`. The controller calls did not exist before: `setInstrument`, `addInstrumentFacts` and `addCalrolin` are only now being added to `BaseInstrumentAdapter`. So this code could not have worked against the current classes.

Rather than adding forwarding shims named after the old calls, I am moving the dispatcher onto what the screens actually expose. Shims would only keep two names alive for the same thing. The instrument fragments give their controller through `adapter.getPresenter()`. The overview adapters wrap their inner list adapter as `delegate`. View types come from `getInstrumentListViewType()`, `quoteValueViewType()` and `getSliderViewType()`. The bound slider lives in `newsSliderViewHolder`. The post-load hook on index and commodity screens is `updateInstrument`. In branch 1 the receiver is only a `ViewTypeSource`, so I cast the presenter to `BaseInstrumentAdapter`. For the index and commodity fragments I leave the presenter uncast, probably because it is already typed there. I still need to confirm that it compiles.

A few pieces are missing outright, and I am adding them next to this file. `BaseInstrumentAdapter` gets `setInstrument`, which updates the header and chart before any facts go in. It also gets `addInstrumentFacts` and `addCalrolin`, both built from the instrument's facts with a header row per fact. `RefreshableFragment` gets `hideLoading`, which stops the swipe indicator. `InterestRateOverviewFragment` gets `listType`, which the dispatcher passes as `additionalInfo`. `AdManager` gets `createBanner`, which copies the mrec parameters so that the crypto group has a banner instance of its own. The interest-rate branch now reads `tracker.interestRateOverviewMrecBanner` and `lastTabsAction.tabPosition`, and sets `selectedIndex`. The payouts holder now takes the container first and inflates `layout_chart_payouts`. I should check that this layout's binding type matches what `PayoutsChartViewHolder` expects.

The ordering rules stay exactly as they are. In branch 2 the quote header is added only when `officialQuoteDate > 0L`, so a zero date adds no row. Branch 7 keeps the lookup and insert under `synchronized(expandableController)`, so two calls cannot each add a slider. When the slider exists but its view is not bound, the null-safe chain through `newsSliderViewHolder` still skips the notification while the list grows. The comments in branches 2 and 10 still say `onInstrumentShown`, and they should be reworded to match the new hook.

In the interest-rate branch, `adSizes` holds one slot per instrument item, with null where no banner goes. It is now passed as `adViewParams` through a cast to `List<AdViewParams>?`. That cast is unchecked, so I need to verify that the view type and its binder accept null slots, or nulls could surface later. The "Kryptowährungen" header still draws from `adManagerLazy.value.createBanner()` and does not advance the banner index.

Tests should pin down several things. For branches 1 and 10, the call order must be header and chart, then facts, then the loaded callback, and then `updateInstrument` where it applies. For branch 2, the quote header must be absent for a zero date and present for a positive one. For branch 7, two deliveries must produce one slider whose list grows, and an unbound slider must not throw. For the interest-rate branch, the slot count must equal the item count, the crypto group must get a distinct banner instance, and `selectedIndex` must match the selected tab.